Several click handlers and listeners declare local variables that copy a `DEFAULT_INDEX`-style constant and then never use them. In `Tab2ClickHandler` this happens in both branches. These dead locals add noise, trigger unused-variable warnings and suggest a dependency that does not exist. They should be removed without changing any behaviour.

In `Tab2ClickHandler.onClick`, case 0 and the default branch each assign `Tab2Fragment.DEFAULT_INDEX` to a local: `defaultIndex` and `defaultIndex2`. Neither local is read afterwards. Each branch captures the fragment, checks `UserManager.INSTANCE.isLoginVisitor()`, and then for guests either routes to the login activity or shows the toast, and otherwise runs its normal action. Reading a static constant into an unused local has no side effect that matters here, so deleting the two declarations leaves behaviour unchanged. I don't replace them with anything, because nothing consumes the value.

The same pattern appears in other listeners: `TaskRunnable`, `DialogClickListener`, `SpeechInitListener`, `ItemClickListener`, `NavClickListener` and `ActionClickListener`. I clean those up in the same pass. In `NavClickListener` the `RegisterSmallActivity` import becomes unused and should go too. Whether the `DEFAULT_INDEX` constants themselves still have other users needs a separate look before anyone removes them. No new test is required. The existing behaviour to pin down is that guests get the login route or the toast, and everyone else gets the normal action.